In the validation branch of the submit form's command handler, the code that warns about a missing name or email carries leftover clutter: a button label that is looked up but never used, and a single-use Display local. It should read plainly and behave exactly as it does now.

When the name or email field is empty after trimming, the handler looks up title and text entries 6 and 7 from /httpsend.txt. It builds an ALARM Alert with a 5000 ms timeout and sets it current over the form. It also reads entry 8 into okBtn, which nothing uses. On top of that, it stores Display.getDisplay(this) in a local that is used exactly once. I want to drop the okBtn lookup and call setCurrent directly on Display.getDisplay(this).

Dropping the lookup means one less pass over the resource file via findTextEntry. findTextEntry only reads and returns a string, so I don't expect side effects, but I'll confirm that before relying on it. The alert must still return to the form and not the canvas, and it must keep its title, text, type and timeout. A quick check is that submitting with a blank name shows the alert and then lands back on the form. Similar tidying of redundant locals and casts in the other classes goes alongside this.